Form fields whose server rules ask for an "emailaddress" keyboard do not bring up a proper email keyboard in the UTMA custodian name screen, or in the other beneficiary, allocation and profile forms. Users should get the standard email keyboard on those fields, as they already get the right keyboard for number-pad fields.

Right now the custodian name form maps the iOS keyboard hint "emailaddress" by calling setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It has no class bits, so Android does not treat the field as a text field with an email variation, and the soft keyboard falls back to something other than the email layout. The fix is to combine it with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the pattern Android expects, and it stays consistent with how the number-pad branch sets TYPE_CLASS_NUMBER.

The same line is copied into the other form-building screens that read getKeyboard().getIos(). These are EditBenefeciariesHome, TrustBeneficiary, UTMADesignation, the primary, contingent and tertiary allocation screens, and LexisCompleteProfile. Each of them needs the same correction so the behaviour matches everywhere. A check should confirm that an email-rule field's input type has both TYPE_CLASS_TEXT and the email variation bits set.